The app's screens look up their views through the project's own `ViewIds` holder instead of the resource IDs generated from the layouts. Because of this, views such as the contact form fields, its error layouts and submit button, and the about-me web view and button cannot be trusted to resolve to what the layouts actually contain, and the app does not reliably build or launch. Every screen should find its views by the layout-generated IDs. The home screen should start with its eight tab labels, and the contact form should restore drafts, validate and submit as it does today.

Right now `ContactFormActivity` reaches every view through `ViewIds` constants. That covers the six text fields from `edt_name` to `edt_message`, the matching `til_*` layouts that carry validation errors, and `btn_submit`. The restore step fills the fields from `MessageStore.loadMessage(this)`, falling back to an empty `Message`. `validateAndSend` reads the fields, sets or clears errors, hides the keyboard and shows the progress dialog. The draft-saving block runs when `sent` is false and copies the field text back into `message` before calling `MessageStore.saveMessage`. All of these paths depend on `ViewIds` values matching the IDs the inflated layout really carries.

The root problem is that `ViewIds` is a second, hand-maintained list of identifiers sitting beside the ones the build generates into `R.id`. Whenever the two disagree, `findViewById` returns null. The result comes back as a platform type, so the first `setText`, `editableText` or `error` assignment on it fails at runtime. At worst `ViewIds` no longer lines up with the current layouts or package structure at all, and then the module does not compile. The same pattern is repeated across fragments and custom views, so this is a project-wide cleanup, not a local fix.

I could correct the values inside `ViewIds`, but that keeps a table that can drift again the next time a layout changes. I could also move to view binding, but that would mean touching layouts, build configuration and every access site at once. Using `R.id` directly is the smallest change that makes the IDs correct by construction, because they come from the same resources the activity inflates. So in this activity I replace each `ViewIds.x` with `R.id.x` under the same name and drop the `ViewIds` import. `R` is already imported for the string resources.

The behaviour must stay exactly as it is. The field order in the restore step, the error strings, and the combined email/phone branch that uses `viewModel.isEmailValid` do not change. The early return on `hasError`, the keyboard-hiding calls and the draft save keep their current logic, and only the identifier source moves. I still need to confirm that every name used here (`til_company`, `til_position`, `edt_phone` and the rest) exists in the contact form layout. If one were missing, the build would fail on the `R.id` reference instead of crashing later, which is preferable.

Other files need the same treatment. `HeartProgressBar` looks up `iv_0` to `iv_4`, `AboutMeFragment` its web view, button and image, and `SkillsFragment` its `rcv_content` and `section_header_layout`. Those files also need to line up with the current APIs. `AboutMeFragment` should use `fragmentController.viewModel.content.value`, and `SkillsFragment` should use `fragmentController.viewModel.content.value` instead of the old `cvViewModel().cvContent()` chain, overriding `getViewModelClass()` as a function. The `wrapInStyledHtml` import should come from `util.helper.HtmlTemplates`. Once no references remain, `ViewIds` can probably go, but I still need to search the project for leftover uses.

For tests, a Robolectric check should launch the app into the home screen. It should read the labels from the `SwipeyTabs` strip and assert that there are eight and that they match `R.array.swipey_tabs_labels` in order. This confirms that inflation and ID lookup work end to end. For this activity, a useful follow-up test would start the form with a stored draft and confirm the fields are filled. It would then submit with an empty name and check that the error lands on `til_name`.